The settings screen's code is hard to follow. Its view-binding setup uses generic local names like inflate, layout, view through view6, layout2, bgImage and settingText. None of these say which view they hold, so matching each lookup to its binding argument means counting positions. The preference holder is declared as a plain Object and has to be cast before every use. Two fields are named for things they probably do not do. I want the names and types to say what each thing is, with no change in behaviour, so future edits to this screen are less error-prone.

Today inflateViewBinding inflates activity_setting with no parent and casts the root to ConstraintLayout. It then looks up clBanner, the six MaterialCardViews, flNative, ivBack, shimBanner, toolbar and tvToolbarTitle in a fixed order, setting id before each lookup. If every lookup succeeds it builds ActivitySettingBinding. If any returns null, it throws a NullPointerException naming the resource of the current id. The locals holding these views are called layout, view through view6, layout2, bgImage and settingText. Reading the constructor call means counting positions to know which card goes where, and that is an easy place to slip when the layout changes.

I'll rename each local after the resource id it holds: clBanner, crdDataRecovery, crdHowToRecover, crdLanguage, crdPrivacyPolicy, crdTermOfUse, crdShareApp, flNative, ivBack and tvToolbarTitle. The inflated view becomes root. I'll keep the lookup order, the id assignments, the nesting and the argument order to ActivitySettingBinding exactly as they are. The goal is that the call reads as a list of views that can be checked against the binding's parameters by eye. The exception text and which id it reports must come out identical.

The preference holder preferencesLazy is declared as Object even though LazyKt.lazy returns a Lazy. So setupViews casts it to Lazy and then to PreferenceStore, twice, around reading and then clearing the "is change language" flag. Declaring the field as Lazy removes the inner cast and leaves only the PreferenceStore cast. That cast is still needed because the supplier is a shared ViewModelSupplier keyed by an integer, so the lazy is not typed to PreferenceStore. I considered introducing a typed accessor for the store. But the same Object-typed pattern appears in sibling activities like SuccessfulRecoveryActivity, and I'd rather apply one consistent, minimal fix across them than add helpers per screen. The read-then-reset order in setupViews stays as is, so a language change is still seen by exactly one setup.

Two public fields get clearer names. activityLauncher is registered with StartActivityForResult and DispatchListener(3, this), and it is probably the launcher for the language screen, so languageLauncher fits better. scrollPosition is a float whose use probably has nothing to do with scrolling; from the surrounding screen it likely holds a rating, hence rating. I still need to confirm both by reading where each field is used before settling the names.

Because these are public fields, every reference elsewhere has to move with them. That includes whatever DispatchListener, ViewModelSupplier or any rating or dialog helper touches on SettingActivity, and anything else reading preferencesLazy. I'll search the project for activityLauncher, scrollPosition and preferencesLazy on this class. A compile will catch stragglers, but I want to make sure nothing reaches these fields reflectively. The same naming cleanup is going into the sibling activities at the same time, so I'll keep the style aligned with them.

Since behaviour should not change, a test should pin down the observable parts. With a complete layout, inflateViewBinding returns a binding whose fields map to the right views: crdLanguage is the language card and ivBack is the back icon. If a required view such as crdLanguage is missing, the exception message still names "id/crdLanguage". setupViews should also still read the language-change flag once and leave it false afterwards.